On the per-type access screen (for example, the steps screen under activity data types), an app that has been uninstalled but still holds its health permission grant is listed as if it were active. It shows up among the apps that can write steps or read the type, even though it is gone. Such an app should be treated like one whose permission was revoked. It belongs under "Inactive apps", alongside other apps that still have data stored but no longer have access, and it should not appear in the read or write lists.

Today the summary for a data type is built in KindedTask. The read list comes from the grant entries filtered by the category and mapped through the package map. The write list maps the writers through that same map. The inactive list takes packages that have stored data and keeps only those not in the writer set. Nothing in any of these paths asks whether the package is still installed. An uninstalled app whose grant record survives still counts as a writer, so it lands under "Can write steps" rather than "Inactive apps".

The mapped value is an AppPermissionStatus, and it carries an isConnected flag. That is probably the cleanest signal of whether the app is still present. I'd rather use it here than re-query the package manager in this mapper. I filter both the read and write streams on isConnected after mapping. For the inactive list, I widen the existing predicate with an "or": a package with data counts as inactive either when it isn't a writer or when its status isn't connected. An uninstalled writer then moves from one section to the other instead of disappearing. One edge case: map.get(name) must return a status for every package with data. I still need to confirm that, or the cast and dereference could fail.

The test should pin down the user-visible outcome. I insert steps for a second package, keep its write grant, and then delete the package through the Robolectric shadow package manager. The test then checks that this package appears after the "Inactive apps" header, next to the revoked app. "Can write steps" must still be absent. The shared description line right after the header stays the same.

The later part of the test deletes the old app's data and then counts rows. The uninstalled app's steps are untouched, so the IntervalData total rises from 2 to 3 and the steps count from 1 to 2. The ChangeLog delete count stays at 1.